The SDK's HTTP client keeps whatever context it first got. Once that first Activity is finished, the loading dialog and the failure toasts still try to use it. They then fail or show nowhere the player can see. The dialog and toasts should appear on the game's current Activity, whichever one last asked for the client.

Today getInstance ignores its argument after the first call. It returns the existing singleton, and mContext stays the first context forever. get only rebuilds the LoadingDialog when dialog is null, and then it uses that stored first context. PostCallback's failure toast also reads client.mContext. If the game destroys its first Activity and calls again from a new one, the dialog is still bound to a dead window. I don't want to tear down and reinit the whole OkGo setup. It can keep the first context. The fix is only to swap what the UI pieces use.

So in getInstance I switch mContext and drop the dialog, but only when the new context is an Activity that differs from the stored one. That way an Application context never overrides a real Activity. I skip the switch when the current dialog is showing, because its request still has to hide it, and swapping the dialog now would orphan that one. The class comment and the toast comment need updating to match. A test should finish a first Activity, call get through a second one, and check that the shown dialog belongs to the second.